When the all-locations list screen is rotated or otherwise recreated, the locations are not loaded again. The recreated activity never connects to the location loader, so stored locations that have gone stale stay stale until the user leaves and reopens the screen. After recreation the screen should load the locations again.

In onCreate, the savedInstanceState == null branch adds the list fragment, the category fragment and the categories caching worker, and it also calls getSupportLoaderManager().initLoader(locationRequestCode, null, loaderCallbacks). The else branch only restores the filter text. The comment claims the fragment manager restores all of these on recreation. That holds for the fragments, but the loader is a different case. The loader manager keeps the loader across the configuration change, yet the new activity has to call initLoader to hand it its own loaderCallbacks. Since that call is skipped on recreation, the kept loader is never tied to the new activity and no load result reaches it.

The fix is to move the initLoader call out of the if/else so it runs on every creation, and to drop the loader from the comment's list of things the fragment manager restores. On first creation this creates the loader. On recreation it reuses the kept one, so no duplicate loader appears. A test should open the screen, wait for all five locations, mark one stored location (id 105, on the last page) as stale, recreate the activity, and check that a load after recreation brings the server's name back. The new test needs openAllLocations to return the ActivityController so that recreate is available, and the existing tests take the activity from it with get().